The all-fail verification handler in the offer button plugin base class is named `handleverifyresultAllfail`. It does not follow the camelCase convention that its sibling `handleVerifyResultPartSuccess` uses. That makes it awkward to find, easy to misspell when overriding, and confusing next to the other handlers. The handler should follow the same naming convention, and every caller and subclass override should keep working exactly as before.

In `AbstractOfferButtonPlugin`, three switch statements on the verify result enum route `ALL_FAIL` to the protected method `handleverifyresultAllfail`. In one of them this comes after `args.setCancel(true)`. The default body reads the fail infos and, when the list is null or empty, shows a generic "operation failed" tip. The method name breaks camelCase, unlike `handleVerifyResultPartSuccess`. I want to rename it to `handleVerifyResultAllFail` and leave the behaviour unchanged. The method is protected and overridden in subclasses, so a rename inside the base class alone would not be enough. A subclass that kept the old name without `@Override` would compile, because nothing forces a match. It would then silently stop being called, and the base behaviour would run instead.

So besides the three call sites and the declaration here, I have to rename the overrides. `InductionBtnEndIdcPlugin` and `InductionBtnStartIdcPlugin` both carry `@Override`, and the End plugin also calls the method directly before `stopInduction`. Other subclasses probably exist and still need a check. Any override without `@Override` would be the dangerous case. I'm not adding a deprecated alias with the old name, because keeping both names would invite exactly that silent split. A useful check is that, for an all-fail result, each subclass's grouped-by-reason messages still appear and the generic tip does not.